Tests can only sign in once per session. Some scenarios need a second user on the same stub server, for example an app's manager acting on an instance someone else started. Tests should be able to switch users mid-session, the way signing out and back in would, without restarting the server.

Today the static signIn in TestSession does everything in one block. It starts the TenantServer, sets the app URL in Cache, runs DoraemonKitStartup, calls LoginServieImpl.loginV2 and waits for the callback. On failure it stops the server and throws, and on success it builds the session with the user's entId. No other code can reach the sign-in step, so a test cannot log in as a second user on the server it already has.

I'll move the loginV2 call and the wait into a private static helper that returns the User or throws the "sign-in failed" AssertionError. signIn wraps that call in a try/catch so the server still stops when the first sign-in fails. An instance method then calls the helper for a second user. That method should not stop the server on failure, because the test's close() still owns it. I keep the entId from the first sign-in. Tests such as FlowDetailTest should pin down that a second user, switched to mid-test, sees that user's own operations on the instance.